The fragment injection callback class, and the dagger factory and provider code around it, still refer to framework and dagger pieces through short, unclear names: a nested FragmentManager class `l`, a method `h`, a raw `mParentFragment` field, and null checks through `p.l.a.c.d.l.s.a`. Nobody can tell what these do without digging. The code should use the real public AndroidX and dagger APIs, so that it is readable and safe to maintain and upgrade, with injection behaviour unchanged.

Today FragmentInjectorCallbacks extends `FragmentManager.l` and overrides `h(FragmentManager, Fragment, Bundle)`. It is registered as a fragment lifecycle listener and runs when a fragment is created, so this is really `FragmentLifecycleCallbacks.onFragmentCreated`. It walks up the tree by reading the `mParentFragment` field directly. It then validates the fragment and the result of `supportFragmentInjector()` through `p.l.a.c.d.l.s.a.j` and `.k`. Going by the messages, those are the two-argument and format-argument forms of a not-null check. I am switching to the public superclass and method name, to `getParentFragment()`, and to `dagger.internal.Preconditions.checkNotNull`, which has matching overloads, including the `%s` template taking `injector.getClass()`. Reaching into fields and odd aliases ties us to internals that can shift between library versions. The public accessor and the named overrides keep the override actually bound after an upgrade.

The search order does not change: start at the parent, then nearest fragment, then activity, then application. The fragment is never its own injector. ActivityInjectorCallbacks needs the same treatment. Its registration reaches into `supportFragmentManager.o.a.add(new n.m.d.z_2.a(callbacks, true))`, which should become `registerFragmentLifecycleCallbacks(callbacks, true)` so child fragments are still covered. The factories that implement `q.b.b` or call the odd check helper should move to `dagger.internal.Factory` and `Preconditions`. A test should pin down three things. A Marker child fragment gets injected by the nearest injecting parent. Nested children are reached through the recursive registration. A null `supportFragmentInjector()` result fails with the formatted message.